The configuration flow in ConfigurationDao opens Realm instances that are never closed. Each collection of getConfigurationFlow leaves at least one default Realm instance open, and each emission can open another. This leaks native resources over time. The flow should release its Realm once collection ends.

Right now getConfigurationFlow calls Realm.getDefaultInstance() to build the async query. Inside map it calls Realm.getDefaultInstance() again for every emitted result, just to run copyFromRealm. Neither instance is ever closed. Realm reference-counts instances, so these calls pile up open references and the underlying Realm is never released. The fix is to get one instance, keep it in a local, reuse it for copyFromRealm, and close it when the flow ends. onCompletion fits because it runs on normal completion, on failure and on cancellation.

Closing inside map would break the live query, so that is out. Making each caller close the instance would spread the cleanup across the codebase. One edge case needs care: the Realm is opened eagerly when the function is called, not when the flow is collected. If a caller builds the flow and never collects it, the instance still leaks. Calling close from onCompletion also assumes it runs on the thread that opened the Realm. Collectors need a check for that. A test should collect and cancel the flow, then check that the instance count goes back to zero.